Two tests, RadioServiceTest and NowPlayingTest, each build the same car-style media browser inline. Each one connects to RadioService, subscribes to its root, collects the listed media ids and waits until some arrive. This duplicated callback plumbing is noisy and easy to let drift. Both tests should share a single, readable way to browse the service's root listing.

In RadioServiceTest the browse test builds a MediaBrowserCompat in a one-element array, so the connection callback can reach the browser it belongs to. On onConnected it subscribes to getRoot(), and onChildrenLoaded appends each item's media id to listed. It then calls connect() and waits with AppTestSupport.runUntil until the list is non-empty. NowPlayingTest does the same, except that it keeps the browser and disconnects it at the end. I'll move this into a static helper in AppTestSupport that takes the service ComponentName and the list to fill. It builds the browser with RuntimeEnvironment.getApplication(), connects, runs until ids arrive, and returns the browser still connected. That way NowPlayingTest can disconnect it.

Returning the browser, rather than disconnecting inside the helper, is the choice that serves both callers. RadioServiceTest ignores the return value, just as it never disconnected before. Here the call replaces the inline block, and the now-unused MediaBrowserCompat import goes. It still registers its bound service through shadowOf(app) before browsing, so the helper relies on that binding. The helper needs the ComponentName and MediaBrowserCompat imports. The assertions on expected ids stay as they are, so the tests still pin the listing order.